On the bind-phone screen, several failure paths leave the user stuck or crash the app. If the save request fails or the server rejects it, the loading dialog stays up with no explanation. If the SMS-code reply has no "data" object, the screen crashes instead of showing the server's message. A network failure when sending the code does nothing visible. Leaving the screen during the 60-second resend countdown does not stop it. Every failure should close the dialog and show a message, and the countdown should end when the screen closes.

Right now the save request's onSuccess only acts when the reply counts as a success, and then it finishes the activity. Any other reply falls through without calling ViewUtils.cancelLoadingDialog, and there is no onError override on that request. So a rejected save or a dropped connection leaves the loading dialog open and tells the user nothing. The send-SMS path parses only the "data" field into RegisterBean and calls getMsgcode() on the result straight away. When the reply has no "data", the parse probably yields null and the call throws. Its onError just calls super, so the user gets no feedback. The CountDownTimer is created anonymously and never stored. It keeps ticking after the activity is gone and touches tvSendSms on a dead screen.

For the save request, I add an else branch that cancels the loading dialog and toasts bindingPhone.getMsg(). I also add an onError that cancels the dialog and shows "连接不上网络". For the SMS reply, I check registerBean for null before comparing msgcode, and in that case I show the top-level "msg" from the body. I could instead wrap the parse in a try/catch or test for the "data" key first. The null check is simpler, and it lets the server's own top-level message reach the user. For the timer, I keep it in a countDownTimer field and cancel it in onDestroy before calling super. That is cleaner than checking whether the activity is finishing inside every onTick. The SMS onError gets the same network toast.

RegisterActivity, MyCarBinding and AddBankCard follow the same SMS-and-countdown pattern, so they need the same null guard and timer cancellation, and error toasts. RegisterActivity's register request also needs the dialog closed on error. Tests should cover these cases: a reply without "data" shows the top-level msg and does not crash; a non-success save closes the dialog and shows the server message; a network error shows the toast and, on save, closes the dialog; leaving the screen mid-countdown produces no further ticks.